The app can't ask the server whether the signed-in user has set a password. Users who registered through a third party's login have none. It also can't fetch the learning phases (chuzhong, gaozhong, gaokao) and which of them the user has. The profile and account screens need both answers.

ApeUrl builds every endpoint string the API classes use, mostly as api() plus an accounts path, such as checkNickUrl returning the nick check route. There is no entry for a password check or for learning phases. The new API classes would have nowhere to get their URLs except by hard-coding them, which breaks the pattern where only ApeUrl knows paths. So I am adding two static methods next to their siblings. One is checkPasswordUrl for /accounts/password/check, placed beside checkNickUrl. The other is getLearningPhaseUrl for /accounts/phases, placed after getImageUrl. Both are built on api() so they follow whatever host switching api() already does.

The callers are a GET that decodes a plain "true"/"false" body and a GET that decodes a JSON array of Phase objects, both with an empty ParamForm. A test should check that each method returns api() with exactly these suffixes. The Phase JSON shape the server returns still needs a look.